On the ICP filing screen, pressing back closes the page even when the embedded web page has history to return to. The screen also sets its top bar through unclear one-letter calls. Back should step through web history first, and the top bar should use the library's named methods.

Today `initView` wires the top bar through `topBar.h()` for the back button and `topBar.u(...)` for the title. Those names are unclear and do not read as `QMUITopBarLayout`'s own API. I'm replacing them with `addLeftBackImageButton()` and `setTitle(...)`, keeping the same listener and black title colour. Other activities are getting the same renaming, so this screen should match them.

The behavioural problem is in `doOnBackPressed`. It calls `super.doOnBackPressed()` before checking `webView.canGoBack()`. The base class probably closes the activity, so the in-page `goBack()` either never matters or races with finishing. I'll drop the super call so the `webView` check decides, and the existing else branch handles the no-history case. The null check on `webView` stays.

A test should pin three things. After navigating inside the page, back returns to the previous page and the activity stays open. With no history, back leaves the screen. The title text still appears.